Two problems need fixing. First, the cached-request replay can start more than one replay thread if it is triggered twice in quick succession, so cached requests may be sent twice. Second, the device-bind URL sends the device id as `device_sn` instead of the serial number. The bind page should receive the real serial number, and only one replay should run at a time.

The replay method checks `isCacheRequestFinish` and then starts a thread. That thread sets the flag to false only once its `run()` begins. Between `start()` and the new thread actually running, a second call still sees true and spawns another replay, so the cached list can be sent twice. I will clear the flag on the calling thread before creating the worker. I will also make the field volatile, because the worker resets it on another thread after the whole list is processed, and callers must see both writes. This is the smallest change that keeps the existing flag and the behaviour described in the comment. Moving the write earlier does not change the sleep or the replay itself.

In the bind URL, `device_sn` is filled from `deviceId`, but it should carry `serialNumber`. The test should call `setDeviceSn` with a distinct id and serial, for example "device-35" and "SC-35". It should then check that the bind URL reports the serial, so the two values cannot be silently swapped again.